The culling view has no quick way to bulk-select problem or candidate photos. Users must tick shots one by one even after the app has already sorted them into closed-eye or blurry rejects, recommended picks, the other shots in the same group, and shots with exposure problems. A row of one-tap chips is wanted, one per category, that selects that category's photos. Each chip should appear only when its category actually has photos, so the row never offers an action that does nothing. Each chip must carry a stable test tag so UI tests can find it.

The composable content class dispatches on a case index inside a switch, and each case casts its captured objects and arguments before emitting UI. Cases 8 and others exist, but there is no case 6. Whoever creates this lambda with index 6 for the culling chip row gets nothing rendered. The caller that passes 6 probably lives elsewhere and still needs a look to confirm it supplies a `FaceDetectorSource` and the `qv0` content object in the expected slots.

The source exposes four list accessors: `k()`, `j()`, `h()` and `f()`. Their names don't say what they hold, so I'll map them to rejects, picks, same-group extras and exposure issues in that order. I'll check that mapping against the source before relying on it, because a mismatch would silently select the wrong photos.

I'm following the shape the other cases use rather than building a list of descriptors and looping over it. First comes the usual skip check through `composer.R` on the changed-bits mask. Then each chip sits in its own conditional, with a distinct group key for the empty branch and another for the non-empty branch. Each branch closes with `p(false)` so the groups stay balanced whichever branch runs. A loop would share one call site across all four chips and blur their group identities. It would also hide the fixed pairing I care about most: index, label and test tag must travel together. I'm adding a short comment to say that the index handed to `FeedbackLogTask`, from 0 to 3, has to stay bound to its chip's label and tag.

Each click action is remembered. I read the slot with `O()` and rebuild the action only when the slot holds the empty sentinel, or when `f(composableContent)` or `h(faceDetectorSource)` reports a change, then store it with `i0`. That way a new source or content object doesn't leave a stale action pointing at old lists. Each chip gets a test tag on `baseModifier`: "cull-select-rejects", "cull-select-picks", "cull-select-extras" and "cull-select-exposure". The chip call reuses the same flag arguments the toolbar's other chips use.

On edge cases: if all four lists are empty, the row renders no chips, yet every group still opens and closes. If a list goes from empty to non-empty between compositions, the group key switches and the chip appears without disturbing its neighbours. Outside this file, `FeedbackLogTask` probably needs to handle indices 0 through 3 by selecting the matching list through the content object. I still need to check that it does, along with the caller that supplies index 6.

A UI test should build a source where only some lists are non-empty and assert that exactly those chips exist, found by tag. It should tap each visible chip and check that the selection equals the corresponding list. A case with all lists empty should show none of the four tags.